When a line screen opens, it reselects the tab the user last had open, but that page never learns it is the one on screen, so it does not behave as a shown page until the user switches tabs. Separately, ticking "follow me" in the options menu also switches tracking on. Follow me should change only its own setting, leaving tracking exactly as the user set it.

In onCreate I call viewPager.setCurrentItem with preferencesHelper.getLineViewPagerActiveTab() before tabLayout.setupWithViewPager runs. At that point the saved tab's page does not exist yet. Any notice of the selection, probably through lineViewPagerAdapterListener, fires before the fragments can hear it. The pages probably rely on OnFragmentChangedEvent to know when they become visible. I will post that event through viewPager.post, so it runs on the next pass of the message loop, after the pager has created and attached its pages. I could call the page listener by hand, but that has the same timing problem. Posting the event the pages already listen for is simpler. It also fires when the saved tab is the first one, and I expect a repeat notice to be harmless. Still, I should check that each subscriber can take one it did not ask for.

For follow me, onOptionsItemSelected now calls setTracking(true) whenever follow me is checked. I will have it only store the choice through preferencesHelper.setFollowMe. I still need to check the code that acts on follow me: if it assumes tracking is on, it must cope when tracking is off. Tests should open LineActivity with a saved non-first tab, idle the main looper, and check that the page reacted to being shown. They should also tick follow me with tracking off and check that tracking stays off.